The skin class that drives the themed navigation tabs and logos has a stray dependency on `com.pnf.dex2jar0`. Several of its methods open with a call into that helper before doing any skin work. It is unclear what the helper is for. It takes no part in loading icons, building the colour map or deciding whether the theme is valid, yet it ties this class to that package. I want those calls and the import gone so the skin logic stands on its own and is easier to read and test. The observable skin behaviour must stay exactly as it is.

Six methods in `Skin` open with the same statement: `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. They are `checkNavIconsNotNull`, `buildColorMap`, `checkFlimTabLogoNotNull`, `checkFlimNaviLogoNotNull`, `isTabValid` and `isThemeTabValid`. Nothing reads a result from that call, and the statement feeds no local, field or return value. The surrounding logic only uses `skinVo`, `StringUtils2` and the icon lists. What `a()` and `b()` do is unclear from the names. They might have side effects inside the helper, so before deleting them I still need to confirm that nothing else relies on them having been called. The only other trace of the helper here is the `com.pnf.dex2jar0` import.

The fix is to delete each call and the import, and leave every method body otherwise intact. I don't want to replace the call with a stub or keep a no-op wrapper. That would keep the coupling for no benefit. The same statement probably appears in other classes too, so I should search the project for `dex2jar0` and remove it everywhere, not only here. If nothing references the helper class afterwards, it can probably be dropped as well, but that needs a look first.

Since this should change no behaviour, tests should pin down the existing rules. `checkNavIconsNotNull` requests the selected icons first, then the unselected ones; with four of each, that is eight paths. A null or empty `getNavTabLogo()` or `getHomePageLogo()` starts no load and leaves `flimTabLogo` or `flimNaviLogo` unchanged. `isThemeTabValid` is true only when both icon lists have exactly four entries, so three or five disable the themed tabs. `isTabValid` returns true whenever `isThemeTabValid` does. Finally, the module should compile and run without the `com.pnf` package being present.